A user's profile does not survive being passed through a Parcel intact. The "has set a password" flag is dropped every time. Restoring into an existing profile object also loses the usable points balance and can get the blacklist flag wrong. Screens that receive a profile this way should see exactly what was sent.

In UserInfoBean, writeToParcel writes the superclass state, then the fields ending with usable_integral and a single byte for blacked. It never writes set_password, so both readers leave that flag at its default. The Parcel constructor reads the fields in the same order as the writer. readFromParcel does not: it goes from localAvatar straight to the blacked byte and skips usable_integral. As a result usable_integral is never restored on that path, and blacked is read from bytes that belong to the string. The comment on writeToParcel mentions only two lists that must stay in step, which probably explains how the third one drifted.

I will append set_password at the end of the writer and read it in the same spot in both the constructor and readFromParcel. I will also add the missing usable_integral read to readFromParcel, and update the comment to name all three lists. I use writeValue and readValue with the Boolean class loader instead of a byte like blacked uses, because set_password is probably a nullable Boolean and a byte cannot carry null.

The test writes a bean with usable_integral "120", blacked true and set_password true. It reads the parcel back through CREATOR and again through readFromParcel, and both copies must show all three values.